Quick-joining two free-access groups one after the other in group discovery goes wrong: the list drops the wrong row, or fails, instead of removing both joined groups. The join popup of a group that needs approval also shows up on other rows after a scroll. On the game screens, the scrolling comments stop when there is only one comment, and may fail after the screen is gone. The home tab's comments should come about once a second even after leaving and returning, and the "more" tab should still be open after a pause.

In FindGroupAdapter the click handler for a row captures its adapter `position` and passes it to `getApplayJoinGroup`. When the join succeeds for a free-access group, `removeGroupInfo(position)` calls `mDataBeanList.remove(position)` and then `notifyDataSetChanged()`. If I tap two rows quickly, both callbacks still hold the positions from before either removal. The first removal shifts the list, so the second removes whichever group has slid into that slot, or runs past the end. The bean itself is already captured, so I will remove by bean and drop the position parameter. A stale callback then removes only the group it joined, or nothing if that group is already gone.

The popup problem is view recycling. The adapter keeps `mItemPopLayout` and `mPosition` for the open popup, but `onBindViewHolder` never resets `itemPopLayout` on a holder. A recycled holder keeps VISIBLE and reappears on an unrelated row after a scroll. At the top of the member binding I will show the popup only when the holder's layout is `mItemPopLayout` and `mPosition == position`, and set it to GONE otherwise. I still need to check that `mPosition` stays right after a removal shifts the rows.

On the game screens, `generateDanmakus` in BureauMainActivity runs a background loop while `mIsShowingDanmaku` is true. It resets `mLastIndex` only when the index equals `size - 1`, so the last entry is never shown. With exactly one comment, the index is reset to 0, reads entry 0 and becomes 1. On the next turn 1 is not equal to 0, so `get(1)` throws and the thread dies. That is why a single comment appears once and never again. I will reset when `mLastIndex >= size` and read inside `synchronized (mSreenList)`. The success callbacks in BureauMainActivity and BureauEntryActivity both call `mSreenList.addAll` before walking the data. I will take that out, then check where the list is filled now and make sure every writer locks the same list. The same loop logic in BureauEntryActivity needs a look.

The loop thread reads `mIsShowingDanmaku` without any synchronization, so a stop from the UI thread may never be seen. I will make the flag volatile in both activities. `addDanmaku` runs on that thread and dereferences `mDanmakuContext` and `mDanmakuView` directly. If teardown clears them, it throws a NullPointerException. I will read each into a local, return if either is null, and use only the locals. `initDanmaku` in BureauEntryActivity gets a similar early return when the view is missing.

In a BureauMainActivity response handler, one branch returns early in some cases. On the path that falls through it never calls `startTimer()`, while the else branch does. I will call it there too.

The home-tab rate and the "more" tab after a pause live in BureauMainActivityNew, which needs its own look. Probably a second generator thread must not be started on return, and the tab state must survive the pause. Tests should pin down the following. Quick-joining two free groups removes exactly those two rows and leaves the approval group. After opening that group's popup and scrolling, no other row shows a popup. With one comment, the comment count keeps rising over a second and a half. After leaving the home screen and coming back, at most four comments appear in the next three seconds, and the edit-nick row is still shown after a pause on the "more" tab.